The search bar's trailing icon (Clear, Voice Search, Search, Camera Search) is drawn through a helper whose name, I.A_2.a, says nothing about what it does. It sits beside other UI code that calls equally opaque I.* helpers for text, surfaces and colours. Readers should see clearly that this is the standard Material icon, and the calls should read by purpose. Rendering must stay exactly as it is.

In SearchIconContent, when the composer isn't skipping, the code picks a drawable and a label from the variant and isActive. Variant 0 gives ic_clear/"Clear" or ic_mic/"Voice Search". Any other variant gives ic_search/"Search" or ic_camera/"Camera Search". Both branches then call I.A_2.a with the painter, the label, a modifier sized to 24, $tint, the composer, and the trailing ints 384 and 0. That helper is the Material icon composable under a name that can't be read, and the comment above the branches also cites I.A_2.a. The same kind of rename runs through the neighbouring files: text calls go to TextKt.Text, surface calls to SurfaceKt.Surface, and the colour-scheme local to LocalSchemeColors.LOCAL and SchemeColors.

I point both call sites at IconKt.Icon from the material package, add the import, and update the comment so it names Icon. I keep the argument list exactly as it is, including the changed-bits 384 and the default mask 0. This is meant as a rename only, and those bits encode parameter stability. I'm not merging the two branches into one call or reworking the selection logic, because the goal is readability, not new behaviour. I still need to confirm that IconKt.Icon has the same parameter order as the old helper and that no other callers of I.A_2.a are left. A test should check that each variant and isActive combination still shows the same drawable, content description and tint at 24 size.